The board-size radio callback in the 2048 default config binding still relies on an older observable state wrapper. It reaches the view model through a lazy field and casts a downcast wrapper before it retries the atomic update. The rest of the widgets now use kotlinx StateFlow. This callback should update the config state the same way. Only the board size may change, and a concurrent write to the config must not lose its other fields.

The callback maps the checked id to a size. 2131362824 gives SIZE_5, 2131362826 gives SIZE_6, and anything else gives SIZE_4. It then fetches the config state through `views.viewModelLazy.getValue()` with a cast to `Game2048ConfViewModel` and `getMutableStateCfg()`. That state comes back as a `MutableStateFlow` from a non-kotlinx `observable` package, is cast to `ObservableStateImpl`, and is updated in a compare-and-set loop using `getCurrentValue()`. The sibling jigsaw bindings are moving to `kotlinx.coroutines.flow` StateFlow and MutableStateFlow, so this callback should stop depending on that wrapper.

I'll import kotlinx's `MutableStateFlow`, get the flow with `views.getViewModel().get_stateCfg()`, and drop the `ObservableStateImpl` cast. The loop itself stays. It reads with `getValue()`, builds `Game2048Config.copy` with mask 255, whose bits cover all seven fields including boardSize, and uses kotlinx's `compareAndSet`, so a writer that slips in between forces a reread instead of being overwritten. I'm keeping compare-and-set rather than a plain `setValue`, because setValue would lose concurrent edits to other fields. I still need to check that the view model really exposes `get_stateCfg()` as a kotlinx MutableStateFlow. A test should check that selecting each radio id sets the matching size and leaves the other config fields unchanged.